Permission checks in the image picker and device helpers go through the singleton permission manager in the SDK manager package. Storage and phone permission checks should come from a plain static permission helper in the util package. That way these classes stop depending on the manager and behave the same as before.

Right now ImagePickerActivity asks PermissionManager.getInstance().getStoragePermissionIsGranted(this) whether storage access is granted. If SDK_INT is below Q and the answer is yes, it picks a folder under the external storage root, and otherwise it takes the other branch. DeviceUtils uses the same singleton for the phone check in getOperator and for the storage check when it builds a save path. The permission state belongs in a small static utility next to Util and UpdateAPK under com.velreren.util, and these callers need nothing from a manager instance. So I'm switching the import to com.velreren.util.PermissionUtils and calling getStoragePermissionIsGranted statically, with the same Context argument.

The branching stays as it is. Only the source of the boolean changes, so PermissionUtils has to return the same answers as the old manager for storage and phone. Any other callers of PermissionManager still need a look. A test should pin down both outcomes of the storage check on pre-Q devices, checking which path gets chosen, and confirm getOperator still returns 0 when the phone permission is denied on API 23 and above.